The profiles-already-exist screen's view model no longer builds. The channel profile model, the select-profiles UI data model, the avatar content types and the feature string ID holder it uses have all changed their parameter names, type names, constant names and package. Its profile-image read no longer matches the profile type either. The view model needs to build against the current definitions and keep its behaviour. The screen should still show each existing profile marked as already present, with its image or the correct per-channel fallback icon, plus the same title, name, MAC and sticky button content.

Right now the view model maps each linked profile to a `ChannelProfile` using `name`, `content` and `isProfileExist`. It reads `it.profileImage` and wraps the decoded bitmap in `AvatarContent.BitmapImage`. If there is no image, it falls back to `AvatarContent.Icon2` with `FeatureStringIds.BB_ICON_ID` for the BB business channel and `FeatureStringIds.ICON_ID` for the others. It then fills `SelectProfilesUiData` with `screenState`, `screenTitle`, `name`, `isAppBarBackButtonVisible`, `textUnderBanner`, `stickyPrimaryButtonText`, `analyticsTrackData` and `channelProfiles`. None of these match the current model definitions, and `FeatureStringIds` now comes from a package called `Is`. So the file fails to compile, and no logic change is needed to fix it.

I will keep this a pure rename and change no values. For `ChannelProfile`, the labels become `profileName`, `profileImage` and `isSelected`, still set to `true`. The image is read through `getProfileImage()` and wrapped in `AvatarContent.Image`, and the fallback uses `AvatarContent.Icon`. The fallback constants become `FeatureStringIds.v` for BB and `FeatureStringIds.D` otherwise. Those short names are unclear, so I need to check in the ID holder that each one really is the icon it replaces and that the two have not been swapped. I could rework the whole mapping, but the two branches differ only in the fallback icon, and keeping the structure makes the rename easy to review. The `sortedWith` ordering, `mac`, `appBarTitle` and the error path stay as they are.

`SelectProfilesUiData` needs the most care. The local names are now misleading: `stickyButtonText` is passed as `linkedProfiles`, and `stickyPrimaryBtnText` is passed as `stickyButtonText`. The analytics attribute goes to `stickyPrimaryBtnCustomAttributes` and the list goes to `profiles`. The old back-button flag becomes `showBottomUI = true`. That reads like a different meaning, so it probably still needs a look at how the screen uses it. For the same reason I want to confirm that `isSelected` means "already exists" the way `isProfileExist` did.

A test should drive the view model and check the emitted `SelectProfileUiState.Success`. It should pin down that `profileSelectionType` is `PROFILE_EXIST` and that title, full name and MAC come through. It should also confirm that both sticky texts end up in the slots they filled before. For profiles, it should cover a BB profile with no image getting the BB fallback, a non-BB one getting the other fallback, a profile with an image getting `AvatarContent.Image`, and every entry being selected.